The error book list adapter, like several other list adapters, configures its row views through one-letter view holder calls such as O, X and V. What each call does can only be guessed from how it is used. The code is hard to read and review, and it is inconsistent with places that already call setText by name. The wanted outcome is that every row binding uses the view holder's ordinary named methods. Rows must look and behave exactly as before: same views, same texts, same visibility, same clickable child.

Today the bind method in ErrorBookAdapter calls holder.O(2131298158) to make one child clickable. It uses holder.X to put text into the question content, type name, time, cause and summary views. It uses holder.V with a boolean to show or hide the type name when TypeName is empty, the cause line when there are analyses, the summary block when SummaryList has entries, and the mastered marker, which shows only when Master == 1. The logic is sound. The problem is that O, X and V are unclear names. Elsewhere, ErrorBookAdapter2 mixes them with a named setText call on the same helper, so readers meet two vocabularies for one API.

I map each call by how it is used. O becomes addOnClickListener, X becomes setText and V becomes setGone, and every id and boolean argument stays exactly as it is. I am not adding a local wrapper or helper around the holder. That would add a third vocabulary instead of settling on the library's own names. I also leave the numeric resource ids alone, even though ErrorBookAdapter2 uses R.id names. Swapping those belongs to a separate change. I should still check that setGone treats true as visible and false as gone, because the empty-TypeName and Master branches depend on that direction.

The same rename has to happen in the sibling adapters. These include PracticeQuestionAdapter2's item type registration and score views, ErrorBookAdapter2's click, visibility and image calls, and EasyWrongDetailAdapter's view type lookup and option setup. The context argument passed to SharedPreferencesUtil.getString2 there also needs the named field. A test should bind items with empty and non-empty TypeName, empty and non-empty Analyses and SummaryList, and Master of 1 and 0. It should assert the same visibility and text as before, including the 摘要 numbering and the stored wrongContent.